In the service history list, a past service whose booking has no kilometre reading still shows kilometre text next to its name, leaving a dangling or empty reading. When there is no reading, the row should show only the service name, for example "Running Repair".

The history adapter probably builds the service-type label by joining the service name with the booking's "kilometer" value every time. An empty string therefore produces a label with a trailing separator or unit and no number. I want the kilometre part added only when the value is present and not blank. Bookings that have a real reading should keep their current label. I will handle the blank case where the label is built, not strip characters from the finished text afterwards. Trimming a formatted string would depend on its exact layout and could break if the format changes. A missing "kilometer" field, or a JSON null, should probably fall back to the bare name as well, so the check needs to cover those cases too.

The test sets "kilometer" to an empty string on the stubbed booking at index 1. It opens the history screen and waits until the first row is bound. Then it asserts that the TVservicetype text equals exactly "Running Repair". An exact match catches any leftover separator or unit. The stubbed bookings are shared between tests, so the edit could leak into other tests. I still need to check that the fixture is reset between tests.